A web page can name a screen to open by giving its activity's class name. Relative names and fully qualified names under the main app package work. Fully qualified names of activities in the app's other packages under "com.pelbelor." are never found, so those screens cannot be opened from a page. They should open, while names outside the app's own packages still resolve to nothing.

Today `findClass` treats a name as fully qualified only if it starts with `APP_PACKAGE`, "com.pelbelor.qiaokao.aphone.". Any other name is taken as relative and gets `APP_PACKAGE` prefixed. A fully qualified name in a sibling package under "com.pelbelor." therefore becomes "com.pelbelor.qiaokao.aphone.com.pelbelor...". `Class.forName` then throws `ClassNotFoundException`, and `findClass` returns null. The fix is to widen the "already qualified" test to the common "com.pelbelor." root, held in a new constant. `APP_PACKAGE` stays as the prefix for relative names. I am not dropping the prefixing altogether, because that would let a page name any class on the classpath. The method's comment promises that only the app's own classes are found.

Names such as "android.app.Activity" still get prefixed and fail, as before. A relative name that happened to begin with "com.pelbelor." would now be read as absolute, which is probably acceptable. The class comment needs rewording to say "the app's own packages". Tests should check four cases: a relative name resolves, a fully qualified `APP_PACKAGE` name resolves, a fully qualified sibling-package name resolves, and a foreign fully qualified name returns null.